Application-context access is split between two entry points. Code uses the older AppContextHolder holder, the nested AppContextHolder.AppContext, or AppContext's getAppContext(). The offline bootstrap and the other callers should all get the context and top activity through the single AppContext class in the base.app package.

OfflineBootstrap currently imports com.uc.platform.framework.base.AppContextHolder and reads AppContextHolder.getInstance().mContext to get the Context for its setup. That Context probably feeds the later UCache wiring. Other callers do the same thing in different ways: ScreenUtils reaches through the nested AppContextHolder.AppContext, and BaseJsApiHandler calls AppContext.getInstance().getAppContext(). This means there is more than one path to the same object. I want everything to go through com.uc.platform.framework.base.app.AppContext and read its mContext field, or call getTopActivity() where an activity is needed.

The change here is only an import swap plus the matching call site. Behaviour should stay the same as long as AppContext's mContext holds the same application context the holder held. I still need to check that mContext is set before OfflineBootstrap runs at startup. The other callers need the same edit: UCacheConfigProvider, ScreenUtils, CommentDialogs, HomeController and the rest. Once every reference is moved, a build that still finds a reference to AppContextHolder should fail. A test should confirm that the bootstrap receives a non-null context.